When saving a shared image, the app reports "download succeeded" and hides the loading indicator as soon as the save is requested, before the image has loaded or been written. If the copy fails or the image never loads, the user may still see a success message, or the spinner state is wrong. The result should be reported only once the image is really saved or has failed.

Right now the subscriber's onNext calls dismissLoading and downloadImgSuccess on the view as soon as it gets the Boolean. That Boolean comes from saveImage, which, as its own comment says, returns without depending on the load, because the file is written later in onResourceReady. So success is announced before anything is on disk. When the FileCopier.copy in onResourceReady throws an IOException, downloadImgFail is called, but the user has probably already seen success, and dismissLoading is never called on that path. If the load itself fails, the target does nothing, so no failure is ever reported.

I move the reporting into the DrawableTarget callbacks instead of trying to make saveImage block or return a real result, since the write is asynchronous by nature. onNext becomes a no-op with a comment. After the BitmapSaver.scanFile call, I dismiss loading and report success. In the IOException branch I dismiss loading before reporting failure. I also override onLoadFailed to dismiss loading and report failure. onResourceReady seems to have an outer condition, and I should check what happens when it is false, since then nothing would be reported. A test should check that success fires only after the copy, and that both the copy-failure and load-failure paths dismiss loading and report failure exactly once.